In BigFragment, the code that reads the saved "deftab" setting and the loop that finds a fragment by tab name use names that say nothing: `str`, `strArr` and `i1`. The related helpers in DetailFragment and BaseFragment have the same problem. Anyone reading these spots has to work out what each variable holds. The request is to give them names that describe their contents, with no change in behaviour, so the default-tab and fragment lookup logic is easier to follow and maintain.

The default-tab block reads the "Settings"/"deftab" value with a default of "-1" into `str`. If it is not "-1" and contains "_", it splits it into `strArr` and parses the two parts into `tabIndex` and `tabChildIndex`. Otherwise it parses the whole string into `tabIndex`. The comment above already explains the "-1", "N" and "N_M" formats, but the variable names don't match that vocabulary. I'll rename them `defTab` and `defTabParts`, which match the setting key. Further down, the loop over `mFragments` uses `i1` as its index. Nothing suggests another index it needs to be told apart from, so a plain `i` reads better. This assumes no other `i` is in scope in that method, and I still need to check that. The same pass covers the measuring helper in DetailFragment and `getMovieInfosTimeText` in BaseFragment. There, `num` and `num1` become `rest` and `hours`, and I update the comment that mentions `num` to match.

This is a rename only. The comparisons, parse calls, clamping, loop bounds, first-match-wins ordering and early return all stay as they are. A test should confirm that unchanged behaviour. "-1" leaves the indices alone, "1_2" gives 1 and 2, "3" gives tabIndex 3, and a non-numeric part still makes `Integer.parseInt` throw. For the fragment loop, the first fragment whose `toString` contains the tab name should still be shown.